The controller and view contracts that this web-based assist-test presenter talks to have had their methods renamed, and so have the base presenter's callback hooks. The presenter still calls and overrides the old names, so it no longer builds. It needs to use the current contract names while keeping its behaviour unchanged: refresh, cancel, both login paths, stopping, the result and finished callbacks, and showing a URL or a message on the UI handler. This matters because the other presenters are being moved to the same vocabulary, and one that lags behind breaks the whole module.

The presenter uses the old names today. It forwards refresh and cancel to `controller.refresh()` and `controller.cancel()`. It logs users in with `loginUser` and devices with `loginDevice`. After every `controller.stop()` it calls `view.dismissProgress()`. It shows message 1 with `view.showError`. It overrides `onFailure` and `onUpdate` from the base presenter. All of these are now stale against the renamed contracts, so the fix is a rename pass.

The mapping I'll use is this. Refresh becomes `requestAgentInfo` and cancel becomes `markCancelled`, the same as in VerifyCodePresenter. `loginUser` becomes `requestLogin`, `loginDevice` becomes `beginLogin`, `dismissProgress` becomes `resetNavigation`, and `showError` becomes `showToast`. The hooks become `onResult` and `onFinished`. I'm doing a straight rename and not adding compatibility aliases to the controller. Aliases would keep two vocabularies alive, and the other presenters are already dropping the old names.

The hooks need the most care. In ApnFixPresenter the old `onResult` maps to `onNotify`, while SpeedTestPresenter maps its command hook to `onResult` and its response hook to `onFinished`. I still need to confirm in the base presenter that `onResult` is the hook fired in the situations where `onFailure` used to be called. If it isn't, the login retry path would silently stop running. Another method also calls `onResult(2, new LoginInfo())`. Once the override is named `onResult(int, Bundle)`, I need to check that this call still resolves to the overload that takes `LoginInfo` and doesn't bind to the Bundle hook. The order in `onStop` matters and stays as it is: stop the controller, reset the view, call super, then clear `controller` and `view`. The `isDestroyed()` guards at the top of both hooks also stay.

Other presenters and the model and view classes change alongside this one, so the module only builds once they are all consistent. A test should check the following. Refresh reaches `requestAgentInfo` and cancel reaches `markCancelled`. Finished action 3 stops the controller, resets navigation and posts an empty URL to message 0. Message 1 shows a toast with its text. The result hook copies the server URL onto the device info before calling `beginLogin`. Nothing runs after the presenter is destroyed.